When someone sends gifts to seated users in a room, the charm moves correctly on the backend: the sender's diamonds go down and each recipient's charm goes up. The room's top bar does not keep up. Its popularity figure ("热度 …") never changes when the room's charm changes, so the room looks as if nothing happened. After a gift, the top bar should show the room's new total charm. The seats of the recipients should show their own charm. Both should be covered by a test so they stay right.

The room view listener, RoomMidListener, implements RoomView, and its setCharmInfo(String) is empty. Whatever charm string the room logic hands over for the room is dropped, so the top bar's popularity TextView (R.id.tv_popularity) keeps its first value and never changes after a gift. The per-seat charm under each HeadPicTitleView, in tv_reward_statistic, probably already updates by its own path. So the fix on the product side is small: forward the string to roomMidView.topBarView.setCharmInfo. I still need to check that the top bar view formats it into the "热度 N" text. I'd rather forward to the existing top bar method than have the listener reach into the TextView and set text itself. The listener is only a bridge, and formatting belongs with the view that owns the label.

The existing GiftDialogTest case, aCountOfAGiftToTwoSeatedUsersMovesDiamondsToTheirCharm, only checks the JSON models: sender diamonds and the charm values of singers a, b and c. I want it to also check what the user sees. Before sending, I wait until tv_popularity reads "热度 0". That pins down that joinHome's homeCharm reaches the bar at all and gives a known baseline. It also avoids a race with the initial room data arriving.

Ten 爱心 to b and c gives each 100 charm. After sending, I wait until the bar reads "热度 200" and seats 2 and 3 both show "100". Because updates arrive asynchronously, I use InRoom.until for all three together rather than asserting right away. Seat 1, held by a, who got nothing, must still read "0". That catches a bug that would spread charm to every seat. To read a seat's charm I look up the HeadPicTitleView whose model has that seat number. I return null when there is no such seat, when the label is missing, or when it is not shown. A hidden label then fails the test instead of passing on stale text.

I also assert that tv_popularity is really on screen after layout, via Frames.laidOut and Frames.onScreen. I render the window to room_charm.png with Screens so the result can be looked at. Rendering needs real drawing, so the class switches to GraphicsMode NATIVE. I need imports for Screens, HeadPicTitleView and List, and the test method now throws Exception, probably because the PNG write can throw. The class doc should say the charm is shown under seats and in the top bar.

Edge cases: the room's charm is the sum over recipients, 200 and not 100, so the test pins down totalling rather than per-user values. The seat lookup depends on seat numbering matching 1 to 3 for a, b and c in roomWithSingers. That is worth confirming before I rely on it.